When the anchor drags, the alarm notification should state the alarm radius. While the watch is still setting, that radius should be the reach the chain allows, which is the value the drag check actually uses. Silencing the alarm from the main screen should stop the sound and clear the notification even though the boat is still dragging.

Today the drag alarm test only checks that a notification on the "alarm" channel is posted with the title "Anchor dragging!". It does not check the body text or how the alarm can be stopped. The text should end with ", alarm radius N m". While the state is still a setting WatchState, N should be the rounded reachRadius(), because the drag check measures against that reach and not some other circle. After the main looper idles, the tides playback (hub.getTides().active) should be running.

The user silences from the screen through MainActions.silence(). That path needs to stop the sound and cancel notification id 5 while the drag is still in progress, not only once the boat comes back inside the circle. The controller probably posts and cancels on the hub's scope rather than the main thread, so the test polls for the cancel with a bounded loop, then idles the looper. It then asserts the notification is gone and tides is no longer active.